When an update download fails partway through, for example on a network error, the APK download worker leaves its output file stream and the network input stream open. Both streams should be closed on every path, success or failure, so repeated failed downloads don't leak file handles or connections.

Right now the worker creates a FileOutputStream for vegas_update.apk and loops over inputStream.read into a buffer, writing each chunk and posting progress. It closes fos and inputStream only after the loop ends normally. If read or write throws, both close calls are skipped and the handles stay open until garbage collection, if they are ever released at all.

I'll wrap the work in Kotlin's use blocks: inputStream.use around the whole copy, with FileOutputStream(outputFile).use { fos -> ... } nested inside. Both then close however the loop exits, and the loop body stays the same. I'm leaving the explicit fos.close() and inputStream.close() calls where they are. A second close on these stream types is probably harmless, but they are now redundant and could be removed later. The Completed posting still happens after the copy. A test should make the input stream throw midway and check that both streams end up closed.